In the recent calls list, the date shown under each call is built by turning the call time into text and parsing it back. That round trip is fragile. The date should show the call's own time, formatted in the device's time zone. Contact photo lookup for a call checks the call-log permission even though it queries contacts. It should depend on contacts access and quietly show no photo without it. It also leaves a database cursor open on every lookup. That cursor should be released.

In the bind code of RecentList_Adapter, the call date is produced by `simple.format(Date.parse("" + callDayTime))`. It concatenates the value into a string and runs it through the deprecated `Date.parse`, so the result depends on that text parsing back correctly. `SimpleDateFormat.format` already takes an object it can format, so I pass `callDayTime` straight in. The pattern "dd-MMM-yyyy  hh:mm a" stays, and the default time zone applies as before. A test should set a non-UTC default zone, such as Europe/Berlin, and compare the row's date text with the same pattern applied to the call's Date.

`getImage` guards its query with READ_CALL_LOG, but it queries the contacts phone table. If call-log access is granted and contacts access is not, the query goes to a provider that demands READ_CONTACTS and would probably throw. I switch the guard to READ_CONTACTS, so a missing contacts permission just yields a null photo path. The method also returns without closing its cursor, and it runs for each bound row, so cursors leak steadily. I close the cursor after the count check, inside the guarded block where it exists. The Javadoc needs to match both changes.

Around this, RecentLogFragment's `setCursor` should close the earlier cursor before requerying, and close it when its view is destroyed. The test provider should enforce READ_CONTACTS on non-call URIs and keep the last cursor it returned. Tests should then grant both permissions, search, and check that the fragment's first cursor and the last contacts cursor are closed. They should also recreate the activity and confirm the fragment's cursor is closed.